The Javadoc on UiUpdateRunnable.run() has an incomplete and partly wrong map from index to listener class. It says 21 is ActivityClickListener and says nothing about 25 and above. The comment should give the correct, fully qualified class for every index range, so that nobody casts to the wrong listener and gets a ClassCastException.

The comment on run() warns that casting to the wrong listener throws ClassCastException, and then gives a mapping. That mapping currently lists 13 to 16 as ActionClickListener3, 17 to 20 and 22 to 24 as ActionClickListener5, and 21 as ActivityClickListener. It stops at 24. Several listener classes probably share short names across packages, so a bare name like ActionClickListener3 is ambiguous. The entry for 21 also needs checking against the cast the code actually performs, which I will take to be app.storage.ActionClickListener6. I also need to confirm that the cases from 25 upward cast to app.storage.ActionClickListener10.

This is a documentation-only change to the same Javadoc block. I qualify the storage-package listeners with app.storage, correct 21, and add the 25-and-above range. I keep the note that Views and Toasts are touched, so run() must stay on the UI thread. I leave the entries for 0 to 12 unqualified unless the code shows a package clash there too. No code changes, so there is nothing new to test. I only cross-check each documented range against the casts in run().